Several threads (the sync, the AMQP event client, the screens) can request App's lazily created stores at the same time. When they race, two different instances of the same store can be built. Updates can then land in a store the screens never observe, so call history and voicemail changes get lost. Every caller should always get one shared store.

Right now getCallCache, getContactStore, getEmployeeStore, getAccountInfo and getQueueStore each do an unsynchronized null check and then build the store. Logout nulls these fields, so the first caller afterwards creates a fresh one. If the event client delivering a CallHistory event and a screen both reach getCallCache at the same moment, both can see null and build separate ListObservable instances. One of them wins the field. The observers on the other one, or the records written to it, are silently orphaned. The simplest fix is to make each static getter synchronized on the App class, since creation is cheap and contention is low. Double-checked locking with volatile fields would save little here. It would also mean touching the field declarations and the logout code that nulls them, and that logout path probably still needs a look to be sure it resets consistently.

The getters' doc comment should say why they are synchronized. Alongside this, ListObservable.getCallRecords starts returning a copy, and CallStore.markAsListened notifies through setVoicemails. The AMQP client closes the connection it replaces. A test should push two CallHistory events through the event client while an observer sits on App.getCallCache(). It should assert that both events are published and that the second record reaches the call history file.